Every composable that reads theme branding, such as ChatFeedAlertDialog, the loading placeholder, the pre-chat text field, text entries, the spinner and the form section, calls MaterialTheme.getBranding(). That reads like a one-off computation. It does not match how MaterialTheme.colorScheme and MaterialTheme.typography are read next to it in the same code. Callers should read branding as a property of MaterialTheme, the same way they read the other theme values, so the UI code is consistent and reads naturally. Colours and behaviour must not change.

Today ChatFeedAlertDialog gets its button text colour, card headline and subheader text colours, and container colour from MaterialTheme.getBranding().common. A few lines away it reads MaterialTheme.typography as a property. The mismatch is only in style. The accessor is a function in the theme package, but it behaves like a composition-local lookup and has no arguments. The Compose convention for that is an extension property with a composable getter. So I am adding a MaterialTheme.branding property in the theme package. It probably reads the same source that getBranding() reads, so every call site gets identical values. I considered keeping getBranding() and adding an alias. I decided against it because two spellings would linger. I would rather move every caller over and then check whether getBranding() still has any users before I delete it.

In this dialog the change is mechanical: swap the import and the five getBranding() calls. The fields stay the same, namely common.buttonText for both buttons, cardHeadlineText, cardSubheaderText and cardBackground. The other screens need the same swap for their chatFeed, preChat, form and loading groups. LoadingSpinner uses it in default parameter values, and that is fine because a composable getter works there. No behaviour should change. A screenshot test or a colour assertion on the dialog's title, text, buttons and container under a custom branding should pass unchanged before and after.